In both meal-plan grid helpers, the method that decides whether a day's record button appears is named UpdateRecordButton. That is a capitalised, verb-style name, and it suggests the method changes the button. In fact it only returns a boolean that is stored in showRecordBtn. The name should say it is a query and follow Java method naming, so readers stop misreading what it does. Behaviour must not change.

In WeekMyMealPlanGridViewHelper, the private method UpdateRecordButton(int dayInt) takes today's day from Utility.calculateDay(Utility.getCurrentDate()). It compares currentSelectedRound with roundInt and currentWeek with weekInt, then returns whether the record button should show for that day. Its callers are the loop that builds each day's view and setDayData. Both assign the result to showRecordBtn, which bind() reads for every cell. So the method decides and does not update anything. The uppercase "Update" name breaks Java conventions and misleads. WeekMealGridViewHelper has the same private method with the same name and the same role, taking dayPos. I'll rename both to shouldShowRecordButton so the two helpers stay in step. The new name reads as a boolean question and fits the assignment to showRecordBtn.

This is a pure rename. I considered also folding the assignment into the method, but that would hide the ordering requirement the comments stress: showRecordBtn must be set before the tiles for that day are built. So the method stays side-effect free and I change only the name. The Javadoc on setDataForWeekDate refers to the method by its old name, so that text needs updating too. Because the method is private, no outside caller can break, but I'll still search the project for leftover references. No new test is needed. Existing behaviour checks for which days get a record button should pass unchanged.